The search-user list loads avatars through an image-loader entry point and an options builder whose names are unclear, with one-letter methods like a, b and c. Nobody can tell from reading the code what caching, placeholder or decoding behaviour an avatar gets. The call should use the image library's readable, documented API, matching the other list adapters being updated alongside it. Avatar behaviour must stay exactly as it is now.

In onBindViewHolder, SearchUserAdapter requests the avatar from user.eventName into userViewHolder.userIcon. It goes through com.a.a.b.d_2.a().a(...) and builds options with com.a.a.b.c_2.a_2() and a chain of positional calls, then passes an AvatarLoadListener. The behaviour is probably fine, but nothing in the code says what each call does. I will switch to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder, the same shape I am giving FollowerListAdapter and MessageCenterRecyclerViewAdapter. I could pull the options into a shared constant like ImageOptions, but each adapter builds its own today. Keeping a local builder keeps this change a one-for-one rename.

The risk is the mapping. I read the chain in order as ARGB_8888 bitmap config, memory cache on, disk cache on, and the launcher_menu_presonal_user_icon drawable for loading, empty URI and failure. The last flag is EXIF handling, then build. If I swap the memory and disk flags, or mix up the three drawable slots, avatars would still show but caching or fallback would quietly change. I will check the mapping against the library before committing. The URL, target view and listener stay the same. I also need the two library imports, and I will drop a stray blank line near the end of the class. A test should check three things: an empty URL shows the default icon, a failed load shows the default icon, and AvatarLoadListener still gets the loaded bitmap so it can draw it.